The message read loop passes its ByteArrayInputStream to the serializer with an explicit cast to InputStream. The cast adds nothing and makes the parsing call harder to read. We want the call cleaned up, with no change in how incoming frames are parsed, logged or counted.

In the read loop I cut the frame between idxStartMsg and idxEndMsg out of messageBuilder. I wrap its bytes in a ByteArrayInputStream named bais and call serializer.read(BasePDAMessage.class, (InputStream) bais). ByteArrayInputStream already is an InputStream, so the upcast is redundant. The only reason to keep it would be overload resolution. If the serializer has a read overload for a more specific type, the cast would decide which one gets picked, so I need to check the serializer's read signatures before I drop it. If the InputStream overload is still the most specific match for bais, removing the cast changes nothing at runtime.

The same kind of cleanup is going into other classes at the same time. Those are separate files, and this one needs nothing else. The try block, the log line built from getMsgType() and getFirstSetOfMsgId(), and the rule that only a parsed frame counts as received all stay as they are. An existing parse test that feeds a well-formed frame and a malformed one should still pass. If none exists, I add one that checks the same message type and id come out as before.